The home banner bar and several other views still get their layouts, view IDs, drawables and strings through the project's `AppResources` holder (`AppResources.LayoutRes2`, `AppResources.IdRes`, `AppResources.DrawableRes2`, `AppResources.StringRes2`). These references should use the standard generated `com.torlanix.R` class instead (`R.layout`, `R.id`, `R.drawable`, `R.string`). Resource names then match what Android tooling and the XML files expect, lookups are easier to trace, and the codebase drops an extra layer between code and resources. Each view must look and behave exactly as before.

Today `HomeBannerBar` inflates `shop_home_banner` through `AppResources.LayoutRes2`. It finds `left_tag`, `title`, `left_arrow` and `right_arrow` through `AppResources.IdRes`, and it imports `com.torlanix.AppResources` only for those lookups. The same pattern appears in `MemberzoneConsumeView`, `MemberzoneProgressView` and `RewardPointGiftAdapter`, and the last two also use `DrawableRes2` and `StringRes2`. The need is consistency: resource access should go through the generated `R` class rather than a parallel hand-kept holder. The holder can drift from the XML, and it hides references from lint and the IDE.

I'll change the import to `com.torlanix.R` and map each category directly: `LayoutRes2` to `R.layout`, `IdRes` to `R.id`, `DrawableRes2` to `R.drawable`, `StringRes2` to `R.string`. I keep every resource name as it is, including odd-looking ones such as `memberzzone_progressbar_progress` and `fullfill_dollar`. Renaming them would also mean touching the XML and is a separate concern. Everything else in the constructor stays untouched: the 40 dp minimum height, the gravity, the 16 dp padding and the arrow click listeners.

Other classes probably still reference `AppResources`, so I need to search the project before deciding whether the holder itself can go. Each name I use must actually exist in the generated `R` under the same category, or compilation fails. A compile is therefore the main check. Beyond that, a simple instrumentation or Robolectric test that constructs `HomeBannerBar` can confirm the layout inflates and that the tag, title and both arrow views are non-null.